The cache reader no longer builds against the current networking and request APIs. It still reads the SQL column list from the old app database class. It also calls request and executor methods that have been renamed: the request now exposes its listener under a different name, and the secondary executor dispatches rather than executes. Cached progress delivery needs to keep working unchanged against the updated APIs.

CacheReader.run checks whether the connection's request callback is a TaskRequest.ProgressCallback. If it is, it synchronizes on NetworkHandler.INSTANCE and queries the "SFHttpConnection" table by key, using Database.columns from app.database. When a row is found it reads the jsonString column. It then either hands notifyProgress to the secondary format's executor, if the request is aborted, or notifies directly. The sibling CacheAwareCall is moving to real okhttp3 types and to renamed request methods (setException and setResult) and executor methods (dispatch). So this reader has to follow: getCallback becomes getListener, and execute becomes dispatch. The column array should come from the cache database class that owns the table, not the unrelated app Database.

I fully qualify the column reference as net.dralafen.CacheDatabase.columns. The unqualified CacheDatabase resolves to the type whose INSTANCE supplies getDatabase, and the two may differ, so I still need to check which package really defines columns. The locking on NetworkHandler.INSTANCE, the key query and the aborted-versus-direct branching all stay the same. A test should pin down three things: a cached row triggers notifyProgress for a progress listener, an aborted request gets it through the secondary dispatcher, and a non-progress listener skips the query.